When a dealer edits their profile and types a mobile number into an extra-number slot that comes after an empty slot, the edit is not picked up as a change. The number should be saved and the "Your profile has been updated." message shown.

In ProfileActivity, isProfileChanged walks secondaryMobNumbers with a for-each loop. For each number it finds the matching cell with getCellValue(secondaryMobNumbers.indexOf(mobNumber) + 3). indexOf returns the first match, so every empty entry maps to the first empty slot's cell. If that cell is still empty and the dealer typed into a later empty slot, every comparison matches. The edit then goes unnoticed, and it probably never gets sent. Duplicate non-empty numbers would be mislocated the same way.

The fix is to loop by index and read getCellValue(i + 3). Each stored number is then compared with its own cell, whatever the duplicates. I'll add a ProfileActivityTest that types 9123400003 into the cell at index 5 and saves. It should check for the update alert, and that the dealer's profileMobiles end up as "9123400001", "", "9123400003", "". That pins both the position of the new number and the empty slots around it.